The trade-in tests in SpaceJobsTest repeat the same form-filling steps in two places: choose Alipay, enter the tracking number, press confirm, then wait for the renew order to appear. One test has to copy these steps because it reaches the form by picking a specific item from the list, not through the usual open path. I want those steps written once, so that a change to the form only needs one test fix and the tests stay easy to read.

Right now placeTradeIn calls openTradeIn, fills in the form, submits it, waits until renewOrders() is non-empty, and returns the activity together with the single order. The later test opens the list itself, clicks the "青瓷盏" row, waits for the OldReplaceDetailFragment, and then repeats the same four steps before passing renewOrders().single().outTradeNo to Backend.server.markPaid. It cannot reuse placeTradeIn because that helper both opens the form and submits it. I could give placeTradeIn an optional argument that chooses how the form is opened, but that would mix two unrelated jobs. It is simpler to split the helper at the natural seam: a submitTradeIn(form) that fills and submits an already open fragment and returns the order, and a placeTradeIn that stays a two-line wrapper, openTradeIn followed by submitTradeIn.

Existing callers of placeTradeIn keep the same signature and return type, so nothing else needs to change. The doc comment moves to the new helper and refers to the [form] parameter. The only behaviour I need to keep is that submitTradeIn calls single() after the wait. The test still fails loudly if more than one renew order exists, and the paid order passed to markPaid is the same one as before. No new assertions are needed, because the existing tests already exercise both paths.